The helpers that size and stretch layout elements have names that say nothing about what they do. A call that makes an element fill the available width reads as `fl4.Application(...)`, and one that fixes a square size reads as `fl4.Manager(...)`. The thermal policy screen, the display size screen and several other screens are therefore hard to read and review. People end up relying on nearby comments to guess what each call does. I want these helpers named by what they do: fill max width, fixed size, width and height. Rendered layouts must stay exactly as they are.

The thermal policy screen builds two near-identical variants. Each has an outer column, a row holding a rounded icon box with an icon, a policy card and an action card. Every fill-width and fixed-size decision goes through `fl4`. `fl4.Application(companion, 1.0F)` is applied to the outer column, the policy card and the action card. `fl4.Manager(companion, 56)` sets the icon box and `fl4.Manager(companion, 28)` sets the icon inside it. Nothing in those names says "fill the width" or "set the size". A reader has to infer it from the 1.0F fraction or from the icon dimensions.

The evidence for what each helper does is consistent across the screens that use them. The install screen lambda has a comment saying the button fills the width and is 50 tall, and its modifier is `fl4.Context(fl4.Application(modifier, 1.0F), 50)`. That makes `Application` a width fill taking a fraction and `Context` a fixed height. In the display size screen, `fl4.Settings(EmptyModifier.INSTANCE, 16)` is passed to the spacer that sits between the icon and the text in the title row. So `Settings` is probably a fixed width. `Manager` is always applied to icons and square icon boxes, which points to a fixed size in both dimensions.

I plan to move these helpers onto a holder called `LayoutModifiers`. Its methods will be `fillMaxWidth`, `size`, `width` and `height`, and I will update every call site. One option is to leave `fl4` alone and keep adding comments at each use, as the thermal screen already partly does. Another is to add well-named wrappers that delegate to `fl4`. Comments drift and have to be repeated at every call. Wrappers leave two names for one thing, and new code would keep picking the opaque one. A straight rename keeps a single entry point, and each call site then explains itself.

Behaviour must not change, so every argument stays exactly as it is. That includes the 1.0F fractions, the 56 and 28 sizes in both thermal variants, the `nd3.Default(..., 20)` padding wrapped around the fill-width modifier in the second variant, and the nesting order inside `cw.Singleton` and `et.Simple`. Order matters for modifiers, so I only swap the function name and never reorder the chain. The `Modifier2` return type and the arguments the calls take stay the same, so the surrounding code, such as `wt.Fragment` and `bt1.Activity`, stays untouched.

The rename spans many files: the thermal policy screen, `ContentLambda16`, `DisplaySizeScreen`, `ComposeScreenLambda` and others that call these helpers. `fl4` may have other members besides these four, and some callers may reach them indirectly. I still need to search the project and decide whether the remaining members move too or stay where they are. The build will catch any call site I miss once the old names are gone, which is one reason to remove them rather than keep aliases.

There is no new logic to test, so the goal of any test is to show the layout did not move. A layout or screenshot check on the thermal policy screen should pin down a few things. The outer column and both cards span the full width, the icon box is 56 square, and the icon is 28. The display size title row should keep its 16-wide gap between the icon box and the text. The install button should still fill the width at 50 tall. Beyond that, a clean compile with no remaining `fl4` references for these four operations is the main check.